Several REST handlers return error responses that clients cannot parse. Some bodies are not valid JSON: unquoted messages, unquoted keys, and a key containing a space that is not quoted. Two batch handlers return nothing at all when the request body cannot be read. When a requested filter id does not exist, the per-id entry is built from data that is probably absent. Every error path should return a proper status with a well-formed JSON body. A missing filter should produce a clear per-id entry naming the id, so callers can handle failures consistently.

Today the error handling in this service builds its response bodies by hand. The generic 500 branches in createFilter, updateFilter, executeFilter, executeFilterSpecification, getFilterQuery and getFilterForExpand all produce `{"error": ` followed by the raw exception message and a closing brace. The message is never quoted, so the result is only valid JSON by accident. The 400 branches are worse. `{InvalidRequest:"..."}` has an unquoted key. `{Error:...}` and `{Invalid Request: ...}` leave both the key and the value bare. A message containing a quote or a newline breaks even the variants that try to quote. Any client that calls JSON.parse on an error body gets an exception instead of a reason.

Two handlers whose catch blocks log under "getFiltersFromIds" go further wrong. When reading the request throws an IOException, they log it and then return null, and a comment states that no entity is built. A null return leaves the response up to the framework. What I want is an explicit 500 with a short, fixed JSON message saying the request could not be read. Both methods already track iStatusCode and strMessage, so I set those in the catch and build the Response from them, in the same way the other paths do.

Rather than escaping strings by hand, I'll build each error body with the JsonBuilderFactory the class already holds (_jsonBuilderFactory) and serialize it with toString(). That gives correct quoting and escaping of whatever the exception carries. I keep the existing key names, "error", "InvalidRequest", "Error" and "Invalid Request", so that a client keying on them today keeps working once the body parses. The "Invalid Request" key with its space is odd, but it is legal once quoted, and renaming it is a separate decision. exp.getMessage() can be null, and the builder's add(String, String) probably rejects a null value. I therefore wrap it in String.valueOf, which gives the literal "null" instead of a second failure inside the error path. For the fixed IOException message a hand-written literal is fine, because its content is constant and already correctly quoted.

In the per-id lookup loop, the branch for a filter that does not exist currently does joStrRef.getJsonObject("error") and puts the result under the id. That depends on the lookup result carrying an "error" object in exactly that case, which it probably does not. The entry may come out null, or the call may throw. I'll build the entry explicitly instead, with the filterId, a message "Filter does not exist" and an eventID of "error". That makes the shape predictable and lets the caller tell which id failed.

Sibling services touched alongside this one have the same hand-built bodies and are being moved to Json.createObjectBuilder for the same reason. The management layer's search helper also currently swallows failures and returns null; it is being changed to throw a MatrixException instead. Callers of that helper may now see an exception where they used to see null, so it is worth checking that these handlers' catch blocks still map it to a sensible status.

Tests should check that each error path returns a body that parses as JSON. The key case is an exception message containing double quotes, since that would have broken the old output. They should also check that the 400 paths keep their original key names. A batch lookup with an unknown id should return an entry under that id whose msg is "Filter does not exist". If a test can provoke an unreadable request body, it should assert that the response is a 500 and not empty.